In the companion screen's event list, rows that share an event ID, including rows whose ID is empty, all light up as selected together. A lost selection can also jump to a row with a blank ID. Separately, Ctrl+Enter runs a rewind preview even when the Advanced preview button would refuse, and it resets the list position even when nothing is sent. Only the one chosen row should highlight, and the shortcut should behave exactly like the button.

Right now the list restores its selection by scanning rows for the first whose event_id equals selectedId. When selectedId is blank, that still matches any row with an empty ID, so a row the user never picked gets selected. Drawing has a related flaw. The highlight is computed from the ID alone, so every row with the same ID (or every blank-ID row) is drawn as chosen. I want to skip the ID search when selectedId is blank, and to highlight a row only when its index is selectedIndex and its ID still matches. Keeping the ID check stops a stale index from lighting a different event after the rows reorder. The docked inspector has the same restore-and-highlight logic, so it gets the same two guards, keyed on its own selection field.

For preview(), Ctrl+Enter currently checks only filters.errors(true) before calling rewindPreview. I'll add the same gates the Advanced button uses, selectionEditable() and validation(true).valid(); the button's code still needs a look to confirm those are its full set of checks. I'll also reset listOffset and rewindPage only when the Submission reports sent(), so a failed send doesn't scroll the user away. Tests should cover several blank-ID rows producing no auto-selection and only one highlight, plus a rejected send leaving pending false.